CompetitionsRepository cannot read anything the app keeps in shared preferences today. The component builds it with only a Retrofit.Builder and a ResourceProvider, so competition requests cannot use values the rest of the app already stores through SharedPrefDataSource. The repository should receive the same SharedPrefDataSource instance the other repositories use, supplied through dependency injection like its other inputs. The app-wide component also has to keep compiling and wiring its repositories correctly alongside this, and every getter should behave exactly as it does now.

Right now the component's initialize block wraps RepositoriesModule_ProvidesCompetitionsRepositoryFactory.create in DoubleCheck.provider and hands it only the module, provideCompetitionsRetrofitBuilderProvider and resourceProvider. The module's competitionsRepository method receives just a Retrofit.Builder and a ResourceProvider and constructs CompetitionsRepository from those two. The repository therefore has no route to the preference store. Meanwhile, sharedPrefDataSourceProvider is already a field here and is read by mmAuthSource(), getStreamRepository(), getShowRepository(), getStartUpRepository() and the auth getter.

The fix is to thread SharedPrefDataSource through the whole chain. The module method gains a SharedPrefDataSource parameter and passes it to the CompetitionsRepository constructor. The factory gains a Provider<SharedPrefDataSource> field, a fourth argument on its constructor and on create, a fourth argument on the static provideCompetitionsRepository, and a matching .get() inside get(). In the component, I pass sharedPrefDataSourceProvider as the fourth argument to create. I prefer this over having callers push preference values into the repository per call, or giving the repository a setter after construction. Every other repository here takes its collaborators through the module, and a setter leaves a window where the repository exists without its data source.

One ordering concern deserves a check. The DoubleCheck for competitions captures sharedPrefDataSourceProvider at the moment create runs. That is only sound if the field is assigned earlier in the same initialize sequence. The hunk I'm editing doesn't assign it, so I need to confirm where it is assigned. If it is assigned later, the captured reference would be null, and the first get() on the competitions provider would fail. The CompetitionsRepository constructor itself, and any other place that builds the repository directly, also need updating to the three-argument form.

Separately, the component calls static entry points on many factory classes. These include the auth repo, device id, login configuration, login type, stream, entitlement, search, show, series, purchase, start-up, startup URL, external product and feature flag factories. Those entry points are being renamed in the factories. Most now carry a proxyProvide prefix, and the feature flag one becomes provideFeatureFlagDataSource. The purchase and external product calls move from a generic provideRepository to type-specific names. The startup URL helper becomes proxyProvideStartupUrl. I must check each renamed method against its factory class, because the component won't compile if any one is missing.

None of these renames changes behaviour. The arguments stay the same, and getters such as getStreamRepository(), getFeatureFlagDataSource(), getPurchaseRepository() and the auth getter still call the module on every invocation instead of reading a provider field. The existing comments about repeated construction still hold. I leave that behaviour untouched because it sits outside the scope of this task.

For tests, I want a factory-level check that get() passes exactly the SharedPrefDataSource instance its provider returns into the module, and that a null from the module still trips checkNotNullFromProvides. At component level, resolving the competitions repository twice should give the same instance, since DoubleCheck wraps it. Its preference source should be the same object the other repositories receive. Finally, building the component should exercise every renamed getter, including getAuthRepository's chain through mmAuthSource(), testDeviceId() and getStartUpRepository(), so a broken rename or initialization order shows up immediately.